Adding a course to the shopping cart from the course screen saves the wrong details. The entry gets the price where the course hours belong, the category id where the price belongs, and the wrong image and status fields. The cart should show each course's real hours, price, images and owner.

Right now the listener checks the course id first, probably to see whether the course is already in the cart. If it passes, it calls cartManager.addToCart on "shop_cart_new_two" with these values in order: id, name, parsed price, parsed getTypeId(), then the activity's cartImage, cartTitle, cartSubtitle and cartExtra. The course model keeps courseHour behind getHours() and categoryId behind getTypeId(). So the price sits one slot early, in the hours slot, and the category id takes the price slot. The values also don't match what I expect the cart row to hold: hours, price, cover URL, image URL, status and user id. I'll pass getHours() and getPrice() in those two numeric slots. The trailing four will be the activity's coverUrl, imageUrl, status and userId. I still need to confirm against addToCart's real parameter order that these fields exist on the activity, hold the right values and have matching types.

I won't just reorder the old cart* fields. Their names don't say which is the cover, which is the status and which is the user, so reordering them would keep the confusion. One edge case: Integer.parseInt(getHours()) throws if the server sends an empty or non-numeric hour value, and that would crash the click. I'll check what the feed actually returns. A test should add one course and then read back the stored cart row. It should confirm the hours, price, cover, image, status and user id each land in their own column. It should also confirm the success toast "加入购物车成功！" still shows.